When a saved job is loaded from XML and an effect element leaves out some of its settings, the loader fills in fallback values that are typed directly into the parser. These include the flicker window and threshold, the rounded-corners radius, and the tilt-shift strength, size and alpha. These numbers can drift away from the defaults the effect classes themselves use. Then a job that omits a value behaves differently after a reload than a freshly created one. Missing values should fall back to the same defaults each effect uses, kept in one place.

Right now JobXml's node handling passes hard-coded fallbacks to getChildNodeValueInt and getChildNodeValueDouble. For jpFlicker it uses 3 for "window" and 35 for "thresh". For rounded corners it uses 0 for "radius". For jpTiltShift it uses 30 for "strength", 0.33 for "size" and 90 for "alpha". The rounded-corners color already falls back to JobPartRoundedCorners.DEFAULT_COLOR, so that pattern exists in this very block. The other fallbacks are the odd ones out. If anyone changes a default inside a job part class, the XML loader quietly keeps the old number, and an older job file missing that element no longer matches what a new job would get.

I'll point each of these fallbacks at a constant owned by the job part class: DEFAULT_WINDOW and DEFAULT_THRESH on JobPartFlicker, DEFAULT_RADIUS on JobPartRoundedCorners, and DEFAULT_STRENGTH, DEFAULT_SIZE and DEFAULT_ALPHA on JobPartTiltShift. That means importing JobPartFlicker here. JobPartRoundedCorners and JobPartTiltShift are already imported. I prefer this to keeping constants local to JobXml, because the effect classes are the natural owners and can use the same values in their own field initialisers. I still need to check that those constants exist in the part classes and to add them where they don't. Their types must fit the getters: ints for the flicker values, doubles for the others. Their values should probably equal the current literals, so loading behaviour doesn't change, unless the classes already use different initial values. That needs a look before I decide which number wins.

I'm leaving the tilt-shift x/y fallbacks of 0.5 and the boolean fallbacks for "hiqual" and "zoom" as they are for now. They aren't part of this clean-up, though they could get the same treatment later. The writer side of JobXml probably always emits these elements, so this mainly matters for hand-edited or older files.

A test should load job XML where jpFlicker, the rounded-corners element and jpTiltShift are present but have no child values. It should then assert that each loaded field equals the matching DEFAULT_ constant and also a freshly constructed part's value. That ties the parser and the classes together.